The payment form lambda still depends on a set of in-house helpers for things the Kotlin standard library already provides. These are core.Pair and the collections classes ListElements, ListsKt and Maps. Other parts of the codebase are moving to kotlin.Pair and kotlin.collections, so this class no longer matches the types its callers pass in. Mixed pair types also make the completeness check and the field-value mapping harder to follow. The class should work directly with the standard Kotlin pair and collection utilities, and its observable behaviour for every case should stay the same.

Today the lambda's cases handle form field pairs through core.Pair, reading its public first and second fields. One case checks whether every FormFieldEntry in a list of pairs is complete, stopping at the first incomplete one. Another builds a map from field identifier to entry value. It sizes the map with Maps.mapCapacity of ListsKt.collectionSizeOrDefault(pairs, 10), floors the result at 16, and lets later pairs overwrite earlier ones. Case 9 returns ListElements.first of the identifier list. The surrounding code, including the tests that import Pair, is switching to kotlin.Pair. If this class keeps casting to core.Pair, the casts will probably fail once callers hand it kotlin.Pair values.

I am replacing the helpers one for one rather than rewriting the logic. Pair becomes kotlin.Pair, and field access becomes getFirst() and getSecond(), because kotlin.Pair exposes getters to Java. mapCapacity moves to MapsKt, and collectionSizeOrDefault and first move to CollectionsKt. Intrinsics stays, regrouped with the other kotlin imports. The minimum capacity of 16, the early break, and the overwrite on duplicate identifiers all stay as they are. Identifiers missing from the list still read as null in the Address. The main edge case is case 9 with an empty list. CollectionsKt.first throws on an empty list, and I still need to check that ListElements.first behaved the same way, and not like firstOrNull. Otherwise this case would change behaviour.

Other files need the same move: MultiplexFunction, TaggedDelegate, FieldBuilder, and the test that imports Pair. Any producer of these pairs has to build kotlin.Pair values. Tests should pin down three things. The all-complete check should return false as soon as one entry is incomplete. Duplicate identifiers should keep the last value. Absent identifiers should come through as null, and case 9 should return the first identifier.